The option list in this question-practice fragment is tied to an older option adapter API: a public click-listener field, direct access to the adapter's data list, and the old answer-counting method names. As the option adapter moves onto the shared list-adapter base used by the other lists in the app, this fragment stops fitting it. Taps on options still need to work as before. Single choice keeps exactly one option selected. Multiple choice is judged once as many options are picked as are right. Over-selecting marks the analysis text wrong.

Today the fragment builds an OnItemClickListener and stores it in adapter.onItemClickListener. Inside it, single choice loops over adapter.data to clear every option and then selects the tapped one. Multiple choice compares getRightAnswerCount, getSelectedCount and getRightSelectedCount to decide whether to show and colour the analysis text. The option adapter is probably being reworked on top of BaseQuickAdapter, like the product, classify and composition adapters. That rework removes the public field and the data list, and the counting helpers become countRightAnswers, countSelected and countCorrectSelected. So the fragment has to follow.

Several other adapters keep a public listener field and forward the library's item click to it internally. I could ask for the same here, but the fragment only needs one hook. So I keep the existing click logic as a local optionClickListener and register it with adapter.setOnItemClickListener. Its lambda takes an adapter, a view and a position, and passes just the position on. The body stays as it is. The clearing loop only switches to getData(), and the three comparisons only switch to the renamed helpers. The three bare count calls after the comparisons have no effect, and they only change name.

The judging rules must stay exactly as they are. With columnCount 1, every option is cleared before the tapped one is set, so exactly one stays selected. In multiple choice, the analysis becomes visible only when the selected count equals the right-answer count. It is marked right only when the correct-selected count also equals the right-answer count. Selecting more than the right count marks it wrong without touching its visibility. Both the single-choice and multiple-choice paths go through adapter.getItem(position), so the position the library passes must be the adapter position. A test should tap options under both question types. It should check that single choice leaves one option selected. It should check the answer "A,C" picked as A and D is marked wrong. It should also check that over-selection marks the text wrong and leaves its visibility unchanged.